The shopping cart screen hands the edited cart back to the canteen screen by calling `setResult` with a bare `-1`. A reader has to know that `-1` means "OK". The result code should be written in a way that says what it means, so the cart return path is easier to read and check.

In `CanteenShoppingCartActivity`, two paths return the cart. One is the Back key handler on `ACTION_UP`. The other is a branch of the click handler. Both put `cartAdapter.dataList` under "cartselectitems", call `setResult(-1, intent)` and then finish. `-1` is the value of `RESULT_OK`, so behaviour is already correct, but the literal hides that. The comment above the Back handler even has to explain "-1 (RESULT_OK)". Since the activity extends `BaseActivity`, probably an `Activity` subclass, I can use the inherited `RESULT_OK` constant directly. I can then drop the parenthetical from the comment.

The value stays the same, so the receiver's handling of the result code needs no change. The caller's `resultCode == 2` branch, which clears the cart, is a separate custom code and stays as is. The separate `CartTaskListener` also calls `setResult(-1, ...)`. It is not an activity, so it needs `Activity.RESULT_OK` and an import. A test should confirm that both Back and the button still deliver `RESULT_OK` with the cart list attached.